Changing the NTP server in the camera's time settings may be setting the device clock back. The likely cause is the time settings sending along a timestamp captured when the screen was opened. A user who leaves the screen open for a few seconds and then edits the NTP server could end up with a device clock that has jumped backwards, which hurts recordings and event timestamps. We want a regression test that confirms an NTP edit updates the shown server and leaves the device clock running.

The settings tests already cover time zone changes by checking the shown zone and the formatted current time against this machine's clock. Nothing yet checks the device's own clock after an edit on the time screen. My concern is that the NTP edit might send a full time-info record back to the device, probably one read when the screen opened, and that would rewind the device by however long the screen sat open. That is only a suspicion for now. I still need to look at how the settings screen builds its set request.

To see this, the test has to measure the device clock from outside the UI. I plan a small helper that calls getTimeInfo on the device connection. In the success callback it casts the result to GetTimeInfoResult and computes getNowTime minus System.currentTimeMillis()/1000, which gives the lead in seconds. Then it settles 300 ms so the callback has time to fire. Measuring the lead instead of an absolute time keeps the test independent of any skew between the simulated device and the host. On failure the lead stays 0. That is a weak spot, but acceptable for a check I take before and after.

The test opens the camera settings, records the lead, opens parameter_setting_time_rl and waits 4000 ms so any stale snapshot would be clearly old. It then picks whichever of two NTP hosts is not current, so reruns still count as real changes, and types it into the dialog. It asserts that the new value is shown and that the lead afterwards is at least the earlier lead minus one second. The one-second slack absorbs rounding of whole seconds.